Robolectric tests share one sandbox, so app statics survive from one test to the next: open screens, the loading dialog, the last tapped button, the tag selection and login flags. Each test class now resets a different subset of these in its own way, so results can depend on test order. Every test should begin as in a fresh app process.

Today MainScreenTest clears ExitApp.instance, LoadingDialog.instance, YcBtnUtil.lastButtonId and the three AcApp login flags. TagStatsReportTest clears ExitApp, LoadingDialog and ItemTagAdapter.mergeList through a string-parsing loop. SettingsTest clears ExitApp and AcApp.activityList plus only loginPass. EditorTest clears only ExitApp, and ReminderTest clears ExitApp and LoadingDialog. Each class misses something another one found necessary, so a leftover activity list or merge selection from an earlier test can leak in, depending on run order.

I'll put one reset into TestApp, which already describes the device and app start, and call it from each @Before. It sets the union of these fields: ExitApp and LoadingDialog instances to null, lastButtonId to -1, activityList and mergeList to null, and all three login flags to false. ReflectionHelpers.setStaticField is already used in EditorTest and throws no checked exception, so the callers can drop their throws clauses and their java.lang.reflect imports. Setting activityList to null has to remain a state that AcApp can start from, as SettingsTest already assumes. A good test runs the classes in varied order and gets the same results each time.